When a user logs in, the password they typed is saved to the local user record exactly as entered. Offline verification then compares the typed password against that stored text. We want the local record to keep a hashed form of the password instead of the original, with login and offline verification still working as before.

Today the token response handler calls user.setPassword(password) with the raw value in both branches where it fills in access_token and token_type. verifyUser loads the record by userCode and checks user.getPassword().equals(password), so whatever is stored must be the literal text. My plan is to run the password through one hashing helper, f.passwordHash, everywhere it touches the User record. Both setPassword calls store the hash, and verifyUser hashes the input and compares it with the stored value. Using one function for both storing and checking keeps the two paths in step. The name f is unclear, so I will keep the call sites small. I also put the fresh hash on the left of equals so a record with a null password returns false rather than throwing.

The helper can throw NoSuchAlgorithmException, so verifyUser now declares it. Its callers, and the method around the two setPassword calls, probably need a look to see how the exception is handled. Records saved before this change still hold the raw text, so offline checks against them will probably fail until the user logs in online again. The login test should check that the stored password differs from "Pass@123" while the token and user name still come through.